ScreenComposables holds the date-picker confirm function as a zk1, but DayStateFunction only implements Action2, so it cannot be passed there and the screen does not compile. The function should work through zk1 too, dispatching by kind exactly as invoke already does.

Right now DayStateFunction carries a kind and a target and implements only Action2. Its behaviour lives in invoke, which picks one of four date actions by kind. ScreenComposables expects a zk1, and zk1 probably calls its one-argument method a, with map as another spelling of it. Action2 probably also declares map. The cleanest fix is to add zk1 to the implements list and have both a and map forward to invoke. The alternative would be a separate wrapper class that adapts Action2 to zk1, but that adds an extra object at every call site when one class can satisfy both interfaces. Because map appears in both interfaces, a single override has to cover both, so it can only forward.

ReportViewModel also needs the names the confirm path reads: maxDate, startDateState, endDateState and refresh. It probably gets them as aliases of today, errorState, dateState and reload. A test should call a and map on each kind and check that they match invoke.